The multi-guest video call room screen wires three behaviours through one shared listener class that picks its action from an integer code (0, 1, 2). These are the admin action in the options sheet, "exit the room", and tapping a member in the online-members strip. Reading or changing any of them means looking up that class and decoding the index. The handlers should sit inline where they are registered, and each behaviour should stay exactly as it is now.

Today `RoomGuestExitListener(this, n)` is built three times in this fragment. Index 1 goes on the "admin action" entry and index 2 on the "exit the room" entry of the options dialog. Index 0 goes to `getOnlineMembersView().setOnMembersClickListener`. Each index encodes a different action, so the call sites say nothing about what happens. The same cleanup is going on elsewhere: the hot-video slave fragment is losing its indexed click listener, and the base room detail fragment is losing `RoomDetailCallback(this, n)` in favour of inline lambdas. I'll write each handler at its call site. The admin action becomes an `ActionListener` that calls `showUserCard(roomUid)`. The member strip gets a `MemberCallback` that forwards to `onMemberClick(member)`. The exit entry keeps what index 2 does: it writes the "room guest exit room." log under the "room_log-->IM" tag, fires the Firebase event "exit_by_my_self" through `FirebaseStatisticManager`, and calls `exitRoom(true)`.

I can't take these bodies on faith. I still need to check in `RoomGuestExitListener` that each index really maps to those calls, including the exact argument passed to `exitRoom` and the exact event and log strings. Otherwise I could quietly break the analytics. I also need to check whether `ActionListener` and `MemberCallback` can be constructed from a lambda like this, which probably means they are fun interfaces. The imports change to match. If nothing else references `RoomGuestExitListener`, it can likely go. A test should tap each of the three entry points and confirm that the card opens with `roomUid`, the member click is routed, and the exit path logs, sends the event, and exits exactly once.